The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They clutter view-binding code and trigger lint/IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the search adapter's `MyViewHolder` constructor, each field is assigned with an explicit cast. `cvYoutubeParse` is cast to CardView, `ivBg`, `ivComment` and `ivLike` to ImageView, and the four text fields to TextView. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same pattern appears elsewhere, and the cleanup should be done consistently rather than file by file. That includes the slider adapter's `cvTopVideos` and `ivBg`, the images adapter's `ivBg`, and the dialog's `tvQuantity` lookup in the cart activity, where `Dialog.findViewById` is also generic. I'll leave the rest of the holder code alone. No new test is needed beyond the build compiling cleanly, though existing UI tests that inflate these rows would confirm that the views still bind.